The feedback list screen no longer builds against the reworked presentation APIs that the other screens are being moved to. The side-effect type and toast call it uses have changed shape, and so have the retry and load-more actions it dispatches. The screen should compile again and behave exactly as before: messages still appear as toasts, the error placeholder still retries, and scrolling to the end still loads the next page.

Today FeedbackListScreen collects side effects and matches on FeedbackListSideEffect.ShowToast, passing effect.message to toaster.show. FeedbackListScreenContent dispatches FeedbackListAction.Retry from the StatusState.Error placeholder and FeedbackListAction.LoadMore from FeedbackList's onLoadMore. The surrounding code has moved on. Side effects now live in a FeedbackListEffect type whose message case is ShowMessage, matching what the detail, profile edit, skin store and device screens are switching to. Toaster.show is now reached through an extension in the toast widgets package, so it needs an import here. The Retry and LoadMore action objects are now referenced through an INSTANCE member. I'm not sure why they are declared that way, so I should check the action definitions before relying on it.

I'll change only the references and keep the when branch and the placeholder and list branches the same, so no behaviour moves. The other way, adding aliases for the old names, would leave two parallel vocabularies across the screens, and that's worse than updating the call sites. If FeedbackListEffect later gains cases, the when needs to stay exhaustive, so I'll confirm it has only ShowMessage for now. A test should check that a ShowMessage effect reaches the toaster with its message. It should also check that the error placeholder's retry and the list's load-more dispatch the right actions.